The running-job status cache misbehaves when several threads use it at once. While one thread refreshes, the shared snapshot is briefly emptied, so other callers can see no running jobs even though jobs are running. A lookup by job, schedule, or user/company can also fail with an index error if the snapshot is swapped out in the middle of its loop. I want each refresh to replace the snapshot in a single step, and each lookup to work on one consistent snapshot. A failed or empty scan should still leave callers with an empty array, never null.

Right now `_updateStatus` writes `RunningInfo.EMPTY_ARRAY` into the static `m_status` before scanning. It builds the list of running schedules, then assigns the new array inside `synchronized (m_status)`. The field is neither volatile nor given an initial value. The lookups `getRunningByJobId`, `getRunningBySchId` and `getRunningByUserCmpId` call `getCached()`, ignore what it returns, and loop over the `m_status` field directly. They read `m_status.length` and then `m_status[i]` as separate reads.

That layout causes three problems. First, the early reset publishes an empty array while a scan is still running, so a concurrent reader can get an empty result. Second, the synchronized block locks whichever array object happens to be in the field. Two refreshing threads can hold locks on different arrays, and readers never take the lock, so it orders nothing. Third, because each lookup re-reads the field on every iteration, a refresh that lands mid-loop can pair the length of one array with the elements of another, which is shorter. That gives an ArrayIndexOutOfBoundsException or a mixed result. Without volatile, other threads are also not guaranteed to see the new reference promptly.

My fix is to build the snapshot in a local variable, starting from `EMPTY_ARRAY`. The `toArray` result goes into that local, and only after the try/catch do I write it to `m_status` once and return it. That keeps the documented behaviour that a failed scan yields an empty array rather than the previous one. It also makes the empty array visible only once the scan has actually finished. I make the field volatile so that one write publishes the reference, and I initialise it to `EMPTY_ARRAY` so readers never see null before the first refresh. The arrays are never mutated after being published, so a volatile reference to an immutable snapshot is enough. I could instead lock the whole refresh on a class-level monitor. That would serialise every scan, and readers would also need the lock to get a consistent view. The lock on the array itself is useless, so I drop it rather than repair it.

The lookups need to change too. Each one takes the array returned by `getCached()` into a local and loops over that, so a single call sees one snapshot from start to finish. This relies on `getCached()` returning the current snapshot, whether that is the field or the result of `_updateStatus`. Its signature suggests it does, but I still need to check its body. Any other code in the class that reads `m_status` in several steps also needs the same check.

One detail is unchanged: `m_cached` and `m_cacheTime` are still set inside the try block, before `m_status` is assigned. Whether that ordering matters for `getCached()` deserves a look, but this change leaves it alone. If two refreshes overlap, the one that finishes last wins. That is acceptable, because each refresh publishes a complete scan.

A test should cover four things. With jobs running, readers that call the lookups while another thread repeatedly forces a refresh never get an empty result and never throw. When the scan throws, afterwards `m_status` and the return value are both a non-null empty array. Before any refresh, the field is non-null. Each lookup filters correctly against a single snapshot, including `userId == -1` matching every user in the company.